ReportsPhasesDataStore's getSystemNotificationDataBundle hands callers a generic DataBundle. Anyone rendering the reports system notification has to guess or cast the concrete bundle type at runtime. It should state the specific system-app-info bundle type it produces, so misuse is caught at compile time.

Today getSystemNotificationDataBundle returns Result<DataBundle>. The real payload is probably always the system app info bundle from the settings model package. Callers therefore either cast or treat it opaquely. The same loose typing shows up in sibling stores. PracticeDataStore, for example, is being narrowed to concrete bundles, including SystemAppInfoDataBundle for its own system info getter. I'll align this interface with that. Widening callers with casts would hide mismatches. Declaring Result<SystemAppInfoDataBundle> puts the contract in the signature.

I need to import SystemAppInfoDataBundle. The DataBundle import may now be unused here, so I'll check whether anything else in the file still uses it. Every implementation of ReportsPhasesDataStore has to return the narrower type, and any fakes or mocks must too. Interactors and view models that forward this Result should be checked. Their declared types may need to tighten, or they can stay at DataBundle through covariance. A test should assert that a successful read yields a SystemAppInfoDataBundle and that failures still surface as a failed Result.